The activities still extend a project-specific BaseActivity and start other screens through a custom ActivityLaunchContract. Both only duplicate what AndroidX already provides. SplashActivity and the other screens should use the standard AndroidX activity class and result contract instead. The goal is less in-house plumbing to maintain, with the same result handling the screens have today.

SplashActivity extends base.BaseActivity and registers its `launcher` field with registerForActivityResult and a contract.ActivityLaunchContract. The callback advances only when the result code is RESULT_OK. That contract appears to take an Intent and give back an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult does. The callbacks already take ActivityResult, so I can swap in the AndroidX contract and have SplashActivity extend AppCompatActivity directly. I'm not going to reshape the wrapper classes, because every caller just passes an Intent and reads the code and data.

The same swap applies to ExitDialogActivity, SliderViewActivity, AppListActivity, AppListActivity_, ListDetilasActivity and AppServicesActivity. Each of them switches its import and superclass in the same way. The launchers stay as field initializers, so registration still happens before STARTED. Before I delete BaseActivity, I still need to check whether it overrides any lifecycle method or exposes helpers these screens call. If it does, those calls have to move or be replaced. A test should confirm that when SplashImageActivity returns RESULT_OK, the splash screen advances, and that any other result leaves the user on the splash screen.